Asking for dark status-bar text gets light text, and asking for light text gets dark. The light-status-bar flag comes out inverted, so resetting the status bar leaves dark icons instead of the default. Dark-font requests should set that flag and other requests should clear it.

In StatusBarHelper, applyTransparentStatusBar makes the bar transparent and then calls setSystemUiFlags with isDarkFont as its isLight argument. Under that helper's meaning, true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false sets it. So a dark-font request drops the flag, and resetStatusBar, which passes false, ends up setting it. The existing comments even describe this inverted behaviour. I will negate the argument at the call site, passing !isDarkFont, instead of changing what setSystemUiFlags means. Other code probably relies on that helper's current meaning, and that still needs a look. The comments in resetStatusBar and applyTransparentStatusBar should now say that false clears the flag.

In StatusBarTest, the existing test checks the transparent colour, the system-bar-background flag and the layout-fullscreen flag. I will add checks on the light-status-bar bit. After the test's earlier call, which I take to request a dark font, the bit should be set. After makeStatusBarTransparent(activity, false), the decor view's systemUiVisibility should have the bit cleared. Checking both directions pins the fix down.